Our hand-written Moshi adapters, such as the one for LoginUserPOJO, import Moshi's internal Util class under the alias JsonDataException2. Anyone reading an unexpectedNull or missingProperty call assumes it is an exception type rather than a helper. I'd like these adapters to refer to the utility by its real name. That keeps the null-handling code honest and easy to follow, with no change to how parsing behaves.

Right now the adapter's fromJson loop handles explicit JSON nulls for avatar, name and vid with throw JsonDataException2.unexpectedNull(...). But JsonDataException2 is only an import alias for com.squareup.moshi.internal.Util. The alias suggests an exception class, and it sits right next to Moshi's real JsonDataException, so the throw sites read as if the exception were built directly. The fix is to import Util plainly and call Util.unexpectedNull at each site. I won't switch to a different helper or construct exceptions inline, because the same Util functions keep running. The arguments, the messages and the behaviour all stay as they are.

The same alias shows up in many sibling adapters: WechatAuthStatus, AlbumIdBody, SyvoDexExchangeRequestBody, LoginPostBody, UnbindRomPushToken, RefreshTokenPostBody and probably more. Some of them also call missingProperty. I'll update every one of them the same way so no stray alias is left behind. The other alias in this file, JsonFieldWriter as PrimitiveJsonHelper, is out of scope. Tests need little more than a compile, plus a check that a JSON null for avatar still throws unexpectedNull with the same path information.